The login screen and the player listeners call a set of in-project helper classes for null checks, string tests, pairs and list access. These duplicate what the Kotlin standard library already provides, so the project carries two parallel versions that can drift apart. I want these classes to use the standard Kotlin runtime instead, with no change to what users see. When a view field is used before it is bound, the failure should be an error that names the field, and the code comments should describe that failure correctly.

Every view field in `LegacyLoginActivity` is read through the same guard. The field is copied into a local, and if the local is null the code calls `Checks.throwUninitializedPropertyAccessException` with the field name, then `throw null`. The guard covers `keyboardPanel`, `loginButton`, `passwordField`, `usernameField`, `usernameValueText`, `passwordValueText` and `keyGrid` in `hideKeyboard`, `showKeyboard`, `updateValueTexts`, the back handling and the setup code. `showKeyboard` also runs `Checks.checkNotNullParameter` on `keyButtons`, and the password masking runs `Checks.checkNotNull` on the built string. The comment at the first guard says an unbound view ends in a NullPointerException from `throw null`.

The problem is the dependency, not the control flow. `runtime.Checks` re-implements helpers that `kotlin.jvm.internal.Intrinsics` already has, and the listener classes have the same problem with `text.StringChecks`, `tuples.Duo`/`Trio`, `ListAccess`, `MapFactory` and others. I want one source for these helpers. I will point each call at the Kotlin runtime and leave every branch, focus request and visibility change as it is. Rewriting the guards as plain Kotlin `lateinit` reads, or dropping them, would change the code's shape far more than this task needs. Keeping the explicit `if (x == null)` form keeps the change mechanical and easy to review.

The existing comment should change too. With `Intrinsics.throwUninitializedPropertyAccessException`, the expected failure is an UninitializedPropertyAccessException that names the field, so the `throw null` after it is never reached. I will reword the comment so it describes that exception, and say that the same pattern guards every view field after it.

Most call sites keep their argument order. `checkNotNullParameter(arrayList, "<this>")` and `checkNotNull(string)` take the same arguments in both classes. `keyButtons` is a field and `string` comes from `sb.toString()`, so neither check should ever fire in practice. The empty-list case in `showKeyboard` stays as it is: an empty `keyButtons` gives a null first key, and focus is left where it was. The masked password still uses "•" one character per input character.

The listener classes need the same treatment, and one spot needs care. `ListAccess.getOrNull(index, list)` takes the index first, while `CollectionsKt.getOrNull(list, index)` takes the list first. In `PlayerControlClickListener` I have to swap the arguments when converting, or the call will not compile. `Duo` becomes `Pair`, `mapOfPairs` becomes `MapsKt.mapOf`, and `StringChecks.isBlank` becomes `StringsKt.isBlank`. Once nothing imports the old helper packages they can probably be deleted, but I still need to check the remaining callers across the project before removing them. I also need to confirm that the Kotlin stdlib is on the classpath for these classes.

For tests, the useful thing to pin down is the behavior that must not move. With `keyboardPanel` unset, calling `hideKeyboard` should throw UninitializedPropertyAccessException with a message naming `keyboardPanel`, and the same holds for the other guarded fields. `showKeyboard` should set the panel visible and focus the first key, and should leave focus unchanged when `keyButtons` is empty. `updateValueTexts` should show the username as typed and the password as bullets of the same length. On the player side, a test should check that the favorite toggle picks the id, name and logo at `currentIndex`. It should also check that an index past the end of the list still gives a blank id and makes no call. The compiler, not that test, would catch a swapped `getOrNull` argument order.